Our EventBus subscriber index is written against interface and class names that do not belong to the greenrobot EventBus library the app uses everywhere else, where subscribers are annotated with that library's ThreadMode. The index therefore cannot be passed to that library's bus builder, and registration of the main screens falls back to reflective method lookup. The index should speak the library's public index API, so it can be installed as the default bus's index at application start-up. Every currently listed subscriber, event type and main-thread delivery must stay exactly as it is today.

Today the index class implements an interface whose name, `l.c.a.s.d_2`, is unclear. It stores entries of a type `l.c.a.s.c`, builds them with `l.c.a.s.b` and `l.c.a.s.e_2`, and takes the delivery mode from `l.c.a.r.MAIN`. None of these match `org.greenrobot.eventbus`, which other code in the app imports directly. The content of the index is fine. Seven subscriber classes are listed, from EventBusManager through HomeFragment, each with its handler method names, event classes and main-thread delivery. Only the types it is expressed in are wrong, so the library's builder cannot accept it.

The fix is to translate every construct into the library's meta API. The interface becomes SubscriberInfoIndex, the stored value becomes SubscriberInfo, and entries are built with SimpleSubscriberInfo holding SubscriberMethodInfo arrays. The mode becomes ThreadMode.MAIN, and `putIndex` keys on `getSubscriberClass()` instead of the unclear accessor `c()`. I could instead keep the odd names and add an adapter that wraps them into library types. That would mean two parallel models of the same data and a wrapper to maintain for no gain. Regenerating the whole index from the annotation processor is another path, but it changes the build setup. Rewriting the one file against the library keeps its shape and its existing comments intact.

Several behaviours must carry over unchanged. Each entry keeps `true` as the second SimpleSubscriberInfo argument, which is the superclass-check flag. That matters because BaseAppCompatActivity has its own entry with `setPlayer` for YuanDingMainEvent. Subclasses such as MainActivity, and probably the other activities, rely on the superclass walk to pick that handler up. WebviewExActivity has two methods both named `onEvent`, one for ScheduleBeam and one for SignInBean.Position. EventBus tells them apart by event type, so both array elements stay. Putting the same class twice still replaces the earlier entry, as the existing comment says. `getSubscriberInfo` still returns null for classes that are not listed, which I expect makes the library fall back to reflection for them.

The method names in the index have to match the real `@Subscribe` methods and their parameter types. If they drift, the library will probably fail at registration time instead of silently skipping the handler. Before finishing I want to check each pair: `getYtopushEvent` with YtopushEvent, `getYtoPushNumEvent` with YtoPushTodoBean, `getYuandingUrl` with ShareBean, `customBtnClickEvent` with CustomBtnClickEvent, and HomeFragment's `getYunxinMessageEvent` with NetEvent. Every event class referenced must also exist on the classpath, including `com.netease.nim.uikit.business.event.YtopushEvent`, which is being added as a plain class.

Outside this file, the index only helps if it is installed. MDBHApplication's `onCreate` needs to build the bus with `EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus()`. That call has to come early, right after `super.onCreate()` and `instance = this` in `onCreate`. If something calls `EventBus.getDefault()` first, installing the default probably fails, so I should look for any static or earlier callers. MainActivity is also gaining the imports for its listed event types, which keeps its handler signatures consistent with what the index names.

A test should build a bus from this index and check a few things. `getSubscriberInfo` should return a non-null entry for each listed class, with the expected method count. It should return null for an unlisted class. Every SubscriberMethodInfo should carry ThreadMode.MAIN. Registering an instrumented MainActivity and posting each of its event types should deliver once per handler on the main thread. Posting ScheduleBeam and Position to WebviewExActivity should each reach the right `onEvent` overload. A YuanDingMainEvent should reach `setPlayer` through a subclass.